The back-office admin login uses a password fixed in the source code, so every deployment accepts the same credentials. The admin password should come from configuration (`tbq.admin-password`), and when none is configured there should be no admin login at all.

Today `DomainUserDetailsService` checks for the login "admin" with a literal password written into the code, and on a match builds a `User` with admin authorities. Nothing about that depends on the environment, so the same pair works wherever the service runs. I want the password injected through `@Value("${tbq.admin-password:}")`. The empty default matters: the check also requires `adminPassword` to be non-empty. Without that condition, an empty setting would turn the admin branch into a match on an empty password instead of switching it off. While I am in this class I am also making `userCache` a `ConcurrentHashMap`, because it is probably touched from several request threads at once.

In `WebApiTest` I want to pin down that the old literal no longer logs anyone in. The test server probably sets no admin password, so a request to "/v2/api/roles" with "admin||<admin-password>:<admin-password>" should return 401. It sits beside the existing 401 cases for wrong logins and passwords, and the normal `AUTH` user should still get 200.